The response model classes, MockTestRoot among them, mark their fields with annotations from an unclear package (c.c.c.a.a_2 and c_2). Their meaning can't be read from the code. They should use the standard Gson annotations, so the JSON key mapping is readable and clearly tied to the Gson library.

Right now MockTestRoot tags its mocktest list and its statusCode boolean with @a_2 and @c_2("..."), imported from c.c.c.a. The string arguments, "mocktest" and "statusCode", are plainly JSON key names. So c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The same pairing runs through ExamRoot, PaperRoot, PaperQueRoot, SubjectRoot, QuestionBankRoot, Exam, SupportingLanguage, Paper, ResultDetails and QbSubject. I'll swap in com.google.gson.annotations.Expose and SerializedName across all of them together, so no model is left half converted.

Each key string stays exactly as it is today, since the server payload spelling must not change. Unannotated local-state fields such as IsSelected in Exam stay unannotated. I still need to check that the Gson dependency is declared and that nothing else imports the c.c.c.a classes before I delete them. If anything builds Gson with excludeFieldsWithoutExposeAnnotation, Expose must stay on every mapped field. A test should deserialize a sample JSON containing "mocktest" and "statusCode" into MockTestRoot and check that both fields are populated.